The contribution mapper turns start and end dates into local date-times with its own inline extension call, while other mappers handle the same conversion separately. All mappers should convert dates through one shared conversion, so they stay consistent and can be changed in a single place.

Right now `ContributionResultMapper` converts `startDate` and `endDate` by calling `toLocalDateTime(mappers.timeZone)` on each value inside a `?.let`, so a null date simply stays null. The survey, account, survey-info and comment mappers do the same with their own zone or clock. I want them all to call one static helper, `g_2.e0(value, zone)`, imported from `androidx.media3.common.audio.g_2`. That helper's name and package are unclear, so I need to confirm it really performs the same instant-to-local conversion. Otherwise this move would quietly change the dates.

I am keeping the `?.let` wrappers and passing `mappers.timeZone` exactly as before, so nulls are never handed to the helper. The `kotlinx.datetime.toLocalDateTime` import probably becomes unused here and may need tidying. A test should map a contribution with known start and end instants in a fixed zone and check that the local date-times match what the old conversion produced. It should also check that null dates still map to null.